The subscribe and unsubscribe loops over managed objects pick records and patterns by comparing the object type against the bare integers 1 and 10. Readers cannot tell what those numbers mean, and nothing ties them to the type definitions. The type should be referred to by name, with behaviour unchanged.

Both loops over managed_objects switch on mo.object.getMkvObjectType().intValue(). Case 1 casts to MkvRecord and calls subscribeRecord or unsubscribeRecord. Case 10 casts to MkvPattern and calls the pattern variant. Anything else falls through to default. The meaning of 1 and 10 lives only in the reader's head. If those codes were ever renumbered, or read wrongly, a record could be cast as a pattern and nothing would flag it at compile time. I want named codes on MkvObjectType so the switch reads as "record" and "pattern".

Java case labels need compile-time constants. That rules out switching on MkvObjectType instances or calling a getter, so the codes have to be static final ints, RECORD_code and PATTERN_code. Their values must equal the ones getMkvObjectType().intValue() actually returns, which I still need to confirm in MkvObjectType. The alternative is an if/else chain using equals on type objects. That would also work, but it restructures both methods for no gain.

Tests should pin down that subscribe and unsubscribe still send records to the record path and patterns to the pattern path. They should also check that other object types still reach the default branch.